Several view models and form states turn LiveData into flows through an unclear helper, `kotlinx.coroutines.c0_2.c`. Readers can't tell what it does, and it hides a standard conversion. These call sites should use the standard, self-describing LiveData-to-Flow conversion, with no change in behaviour.

In `PellaVexSzczepienieKrok1ViewModel`, `wyborPreparatu` combines `iSignedKroki.valueSource` and `dostepneListySzczepien` through `polaczPreparaty`. Both are wrapped in `c0_2.c`, whose name says nothing. Where it is called, it probably just adapts LiveData into a Flow. The lifecycle library already provides `asFlow()` for that, and it reads clearly. So in Kotlin I import `androidx.lifecycle.asFlow` and call it as an extension. In the Java files I call `FlowLiveDataConversions.asFlow(...)`. I keep `combine` and `polaczPreparaty` as they are, so the values reaching `iSignedWizytaDate` should not change.

The same pattern appears in `TerminFormularzViewModel` with thirteen inputs, where none may be dropped. It also appears in `VaccinationFormState` for the phone and e-mail flows, and in `CollectStateCoroutine`. There `drop(1)` assumes the flow first emits the current value, which `asFlow()` does. I still need to check that `c0_2.c` had the same semantics: initial emission, and only active while collected. It is also worth searching for other callers before removing it. A test should check that `wyborPreparatu` reacts to changes in either source and that the location collector skips the initial value.